The table control's test sets up its own database connection, people and city tables, query and window, and has its own teardown and its own helper for reading a single value from the database. The other control tests already share a common base class for this, so the table test repeats that setup and drifts from it. Move the table test onto the shared fixture. Several test classes also copy the same "read one value" code, so make it a single shared helper. While doing this, cover two untested paths: deleting a row, and saving or cancelling a cell edit when the query uses manual save.

Right now JDBTableTest builds everything itself. In setUp it connects through TestDB.connect, creates g_people with TestDB.people and a g_city table with two towns, builds a JDBQuery on "SELECT * FROM g_people ORDER BY id" with error messages turned off, attaches a lookup field, wires the JDBTable, and puts it in a JFrame. tearDown disposes the frame on the EDT and disconnects. It also has its own private scalar that opens a statement, calls next() without checking the result, and reads column 1. ControlTestBase already has a protected jDBConnection and a scalar helper, and the other control tests probably get their connection, query, frame and cleanup from it. So this class is a copy that can drift from the rest.

My plan is to make JDBTableTest extend ControlTestBase and drop its own connection, query, frame and tearDown. setUp then only builds the lookup field against c_city, the table the base probably creates, configures the inherited jDBQuery, attaches the table, and calls the base's show with a JScrollPane around the table. The assertions that read from the database switch from g_people to c_people. I still need to check what the base's query selects. The table tests address columns by index: column 1 is name, column 2 is color, column 4 is the lookup "city". If the base's people table has extra columns, those indices would move. To keep them fixed I set jDBQuery.setVisibleFields("id name color city_id") before adding the lookup field and running the query.

The single-value read is copied in several places. JDBQueryTest, JDBUpdateTest, AbstractEntityTest and ControlTestBase each build a statement and result set themselves, and most of them ignore what next() returns. I'll add one static helper on TestDB that takes the connection and the SQL. It closes both the statement and the result set and returns null when there is no row, which is what JDBQueryTest already did. I'll point all of those callers at it and remove the ResultSet imports that are no longer used. Closing the Statement is also better than before: the old versions only closed the result set.

Because the fixture is now smaller, I want to add the coverage the task asks for. At the end of the event-ordering test, after the query runs again, I call jDBQuery.delete() and check that the table shows two rows. That ties the table's row count to deletes on the query, not only to scrolling and re-running the query. It also probably depends on the base fixture having three people, which I need to confirm.

The old cancel test becomes cancelledOrManuallySavedCellLeavesTheRow. After the existing cancel check, I turn on setSaveManually(true) and register a save-manually listener that records the new "color" value. Then I edit cell (0, 2) to "white" and stop editing. The listener should fire with "white" and the table should show "white" while the row is still pending. Then jDBQuery.cancel() should bring back "red" in the table. The check outside the EDT still confirms that c_people keeps "red" in the database, so manual save never writes on its own.

The edge cases are ordering and state. The listener shares the events list with the table's show-data listeners, so I only assert on the last entry. Each test must start from clean data, which is the base's job, so I need to make sure its setup rebuilds c_people for every test and not once per class.